A review-cycle node can carry a plot-order listener, configured per node instance with a plot order template. When a document version reaches such a node today, nothing is ordered, so the template's plot studio never gets the order and people must place plot orders by hand. The wanted outcome is that arrival at the node raises one plot order per configured template. Its items go to the receiving participation the template names, or to the participations holding positions at the review-cycle node the template names. The order should behave like any other plot order.

Today the only way plot orders get built from templates in this class is the manual path. There, each PlottOrderItemTemplate's delivery address id is looked up as an OrganisationPerson, and the item's address comes from address(OrganisationPerson, Project). That helper reads the organisation from the person and the given and surname from person.getPerson(). Nothing reacts when a version is released at a review-cycle node, even though a ReviewCycleNodeInstancePlottOrderListener may tie a PlottOrderTemplate to the node's listener and to a node instance. I want an entry point that the review run calls once it has finished with the node. The natural place is the end of the node handling in ReviewRun, which can construct OrderOperationsImpl over the same store.

For the new method I walk all ReviewCycleNodeInstancePlottOrderListener records and skip any whose template is missing, invalidated or lacks a plotter id. I also skip a record unless its ReviewCycleNodeListener is among the node's listeners and its configured node instance is either the release itself or the release's node instance. I accept both because I am not certain which object the configuration stores, so matching either is the tolerant choice. Scanning every listener is simple. If these records grow numerous, a query by node instance would be better, and that is worth a look later.

The template decides who receives. With the resolver "ProjectParticipationPlotTemplate", the item's delivery address id is a ProjectParticipation id. I include it only if it exists and is not invalidated. With "ReviewCyclePlotProjectTemplate", the id names a review-cycle node. I look through the node instances of the same cell instance and collect the participations of their positions, without duplicates. An invalidated item template contributes nothing, and other resolver names yield no receivers. I create the order lazily, named after the template, for the template's project and with the plotter participation as the studio. A template that resolves no receiver therefore saves no empty order. Each item records the node release, the receiver id and receiver type 0, and I hand it to the existing receive so it behaves like other orders.

Addressing a participation differs from addressing an organisation person. I have an organisation and, through the main participant, maybe a person, and there may be no main participant at all. Rather than write a second address builder, I change address to take an Organisation and a Person. I make both nullable, with empty strings as the fallback, as the organisation fields already do. The manual path then passes receiver.getOrganisation() and receiver.getPerson(), so its output stays the same.

One thing I am unsure about is the lookup of the plotter through store.get on ProjectParticipation. If that id is stale, newOrder may receive null, and I should check how newOrder copes with that. Another is that the manual path sets receiver type 2 while this path sets 0. I believe 0 denotes a participation, but that still needs confirming against the places that read the receiver type.

For the test, I extend the plot-order job fixture with an automatic template using the participation resolver. It gets one A3 item for the reviewer, a "PlottOrderListener" on the node, and a configured listener for the node instance. Once the version passes that node, the studio should see an extra order. Because the automatic order is probably raised first, the manual order's task names likely shift from "Plotauftrag 1" to "Plotauftrag 2". The test should pin that numbering, and it could also check that the reviewer's A3 item appears.